The collection-verification check on track data is moving from a property to a function, alongside other reshaping of the track data API. Code that gates collection exposure still reads it as a property and will stop compiling. Exposure for verified collections must keep reporting exactly as before.

Today both `bindCollectionExposure` and `reportCollection` read `trackData.isCollectionVerified` with property syntax. In `bindCollectionExposure`, an unverified item clears `uniExView.eventName` so a recycled view does not keep reporting a verified collection's exposure. In `reportCollection`, an unverified item returns early and never posts `ExposureEvent("CollectionExposure")`. Once the check on `TrackData` becomes a function, Kotlin property access no longer resolves. I could keep a property alongside the function as a shim, but that leaves two spellings of one check. Updating the call sites to call the function keeps a single API, and the logic stays the same: same negation, same early return, same clearing of the event name.

Any other Kotlin reader of the check still needs a look. Java callers probably already wrote `isCollectionVerified()`, since that is the getter a Kotlin `is`-prefixed property gets, so they likely need no change. The same API cleanup renames the session copy helper, and `TrackedListAdapter` is updated for that. A test should pin down three things. Unverified data leaves `eventName` null. Unverified data posts no exposure event. Verified data still posts the "CollectionExposure" event.